The Robolectric job tests for the Mine area (finance, wallets, the account hub, payments, invoices and addresses) have comments that point at outside tracking: phrases like "Issue 14" or "issue 15", and job codes such as J-MINE1-25 or J-MINE2-20. Nothing in the project explains these codes, and some comments are only a bare code. A reader has to look elsewhere to learn what a test covers. The class and test comments should describe only what they exercise, in plain words, so they make sense on their own. No test behaviour should change.

In FinanceJobsTest, the class Javadoc starts with "Issue 14, industrial finance:", and each test method's comment starts with a job code: J-MINE1-25 through J-MINE1-30. Two methods, disabledLineShowsItsReason and refusedApplicationShowsItsRemark, both carry J-MINE1-29. repaymentListOpensUse reads "J-MINE1-30 (no screen starts it)". After each code comes a short plain description of the flow: Mine tab → 产业金融, the products list → 申请, and so on. That description is the useful part. The codes refer to a numbering that lives outside the source.

The fix is to drop the prefixes and keep the descriptions. Where a sentence now begins right after the removed code, I capitalise its first word. "the products list" becomes "The products list", and the parenthetical on the repayment-list test becomes its own opening clause: "No screen starts it: …". I could rewrite the descriptions or add more detail, but the existing text already says what each test checks. Rewording would only widen the change without adding information. Test names, bodies, imports and the description of settlement in the class comment all stay as they are.

The same cleanup applies across the sibling tests. WalletJobsTest loses "Issue 14" and its J-MINE1/J-MINE2 codes. The payment test's class comment lists the cashier, early balance payment and credit-order deposit in plain words. The invoice and address test starts with "Invoice titles…". MineHubJobsTest drops "(issue 15)". In MineHubJobsTest some methods have only a bare code as their Javadoc, so those comments are removed entirely rather than left empty. Other files probably need the same treatment, so I'll search the test tree for "J-MINE" and "issue" to catch the rest.

There is one edge case: a method that shared a code with another loses that link. The descriptions already tell the two tests apart, so nothing is lost. Because only comments change, the tests should compile and pass exactly as before. The only check needed is that the suite still runs green and that no test file still contains a J-MINE code.